Two problems show up in this data holder. Calling clear() leaves the cached action data in place, so stale actions survive a reset. And the parallel loads run by load() are started in the long-lived scope, so cancelling the caller does not stop them. Both need fixing so a reset is complete and loads follow their caller's lifecycle.

Right now clear() resets featureFlagsFlow, applicantFlow, documentsFlow and configKeeper, but not actionFlow. After a clear, such as switching applicant or session, old action data can probably still be served. Adding actionFlow.clear() next to the others closes that gap. In load(), the four parallel loads (loadCurrentApplicant(false), loadDocuments(false), loadStrings(), loadCountries) are started with scope.async. They belong to the class's own scope, not to the suspending caller. Cancelling load() stops the wait in awaitAll but leaves the jobs running, and a failure in one can hit the shared scope instead of reaching the caller cleanly.

I'll wrap the awaitAll in coroutineScope and use its async. The work then becomes children of the caller: cancellation spreads down, and a failure cancels the sibling loads and is thrown from load(). I'm not swapping scope.launch for the later fire-and-forget dataFlow update, because that one is meant to outlive load(). Tests should check that clear() empties actionFlow, and that cancelling load() also cancels the pending loads.